Constructors across the codebase wrap every null-check helper call in an explicit downcast back to the argument's own type, for example `(SpellCheckSettings) Preconditions.assertNotNull(dictionaries)`. These casts are noise and hide the real intent. Field assignments should read cleanly while behaving exactly as they do now.

In the `SelectDictionaryAction` constructor, each of `dictionaries`, `dictionary` and `listener` goes through `Preconditions.assertNotNull` and is then cast to its declared type before it is stored in `dictionaryList`, `dictionary` and `listener`. The cast is only needed if the helper returns `Object`. If the helper is generic and returns the argument's own type, the cast does nothing. Since the change drops the cast, `assertNotNull` should probably be generic already or be made generic in the same sweep. The same holds for `checkNotNull`, `notNull` and `Checks.assertNotNull`, which the other constructors call. I still need to check those helper signatures before I rely on this.

I only drop the casts. I keep the null checks and the order of the assignments. I also leave the comment about using `getRawName` and the `setText` and `setToggle` calls as they are, so the constructor behaves the same. A test should show that passing null for any of the three arguments still fails as it does now, and that valid arguments are stored unchanged. It also helps to confirm that every call site, this one included, compiles without a cast.